Package records still carry their ids and creation time as UuidValue and Instant2, while the rest of the model, including commodities, reconciliations, price list items and tickets, is moving to the Kotlin standard library's Uuid and Instant. A package therefore cannot take a commodity or shipment id or a timestamp from those records without converting it first, and PackageEntry's constructor signature no longer matches what callers have. PackageEntry should take and expose kotlin.uuid.Uuid for its package, shipment and commodity ids and kotlin.time.Instant for createdAt. Equality, hashing and the text form must behave exactly as they do now.

PackageEntry is a final class of twelve public final fields. getId exposes only packageId, while equals and hashCode cover all twelve fields. Its three id fields, packageId, shipmentId and commodityId, are typed UuidValue, and createdAt is typed Instant2. I find the origin of those two type names unclear. What matters is that the ReconciliationEntity, CommodityEntity, PriceListItemTransfer and Ticket changes all switch to kotlin.uuid.Uuid, and all but CommodityEntity to kotlin.time.Instant, in the same move. If PackageEntry keeps the old types, it becomes the one record whose ids and timestamps cannot be passed straight between these classes.

The fix is a type swap. I import kotlin.time.Instant and kotlin.uuid.Uuid, retype the four fields, and change the constructor parameters to match. The parameter order stays as it is: packageId, shipmentId, commodityId, commodityName, unitOfMeasure, createdAt, gross, notes, packageType, pictures, tare, status. Every existing call site keeps its argument positions. Only the argument types move.

I could leave the old types on the fields and convert at the boundary, but that would mean two representations for the same ids. The other records are being retyped directly, so doing the same here keeps the model consistent. I also keep equals, hashCode and toString working through PackageId, ShipmentId and CommodityId: equals_impl0, hashCode_impl and toString_impl. I don't fold them into plain Uuid.equals or hashCode. Those helpers are what the class uses today, and keeping them keeps the output and the hash arithmetic unchanged. Their parameter types still need a look, because they have to accept the new Uuid. If they still expect the old type, this class won't compile until they are updated alongside it.

The null handling has to survive the retype. shipmentId and commodityId may be null. equals treats two nulls as equal and a null against a non-null as unequal. Only when both sides are set does it call ShipmentId.equals_impl0 or CommodityId.equals_impl0. hashCode contributes 0 for a null id, and toString prints "null". packageId is never null-checked in these methods. The local variables that cache the fields in equals, hashCode and toString are typed, so they also become Uuid. createdAt is compared through Objects2.equal and stays null-tolerant. Its equality now depends on Instant's own equals. Instants built from the same moment should compare equal, but that is worth confirming rather than assuming.

Beyond this class, every place that constructs a PackageEntry or reads its id and createdAt fields has to supply or accept the new types. The same goes for any mapper between persistence rows and this record. Those sites probably live near the entity and transfer classes that are being retyped together, so I'll search for all constructor calls and field reads rather than trust the compiler to find every boundary.

A test should build two PackageEntry instances from identical Uuid and Instant values and assert they are equal with equal hash codes. It should then change each field in turn, including shipmentId and commodityId set to null on one side only, and assert inequality. It should check that toString starts with "Package(id=" followed by the package id text, and that a null shipment or commodity id renders as "null". Finally, it should confirm that getId still returns only the package id.